When the voice verification code request or the SMS code check fails at the network or server level, the check-code screen still tries to read and act on a response as if the call succeeded, and it can show prompts or crash. Also, leaving the screen does not cancel a voice-code request that is still running. Only successful results should be acted on, and all pending requests should be cleaned up.

Right now onSendVoiceCodeEnd and onCheckSMSCodeEnd only check that the finished scene is the one they are waiting for. After that they cast reqResp.getResponse() and read its response field, whatever errType and errCode came back. When a request fails, that response may be empty or partly filled. The voice path then goes on to show its prompt, and a comment there notes this prompt runs before the rcode check. The cleanup method cancels voiceCodeScene, checkSMSCodeScene and sendSMSCodeScene, but not sendVoiceCodeScene. A voice-code request that is still in flight can therefore call back after the presenter is torn down.

My plan is to guard both callbacks with the success test the netcore probably uses elsewhere: errType of 0 or 4, and errCode below 246. That keeps the existing response != null check and the rcode handling inside an outer branch that only runs for a real reply. I could null-check deeper instead, but that would still act on failed transport results. view.onRequestFinished() stays before the guard, so the loading state still clears on failure. I also add sendVoiceCodeScene to the cancel list. Other presenters that use these callbacks may need the same guard, and that still needs a look. Tests should pin down three things: a voice-code or check-code end with errType 3, or with errCode 246, leaves the response untouched and shows no prompt; errType 4 with errCode 0 is handled normally; and cleanup cancels the voice scene.